The widget helper hard-codes the same numbers in many places: border widths (2, 1.2, 0), fill transparencies (1.0, 0.3, 0.1), minimum field sizes (30×20, 20×20, 100×100), the edit-text padding and the "DottedSign" field-name prefix. The values repeat across widget types, so changing one means finding every copy, and it is easy to miss one or change an unrelated number that happens to match. Each of these values should be defined once with a meaningful name and used everywhere it appears. Rendering, sizing and generated field names must stay exactly as they are.

Right now every widget builder in WidgetHelper sets its own literals. The text, date, link and checkbox builders all set borderWidth to 2f. Both group-widget paths use 1.2, and both signature paths use 0. Transparency is spread around too. changeWidgetsColor defaults to 1.0f, CustomWidget fills are forced to 0.1f, and the tinting paths pass 0.3f. changeWidgetColor chooses between updateFormAp and updateFormCustomAp(true) by checking whether filledTransparency equals 1f. getMinSize and updateMinSize each repeat the 30/20, 20/20 and 100/100 pairs, and the field-name generator passes "DottedSign" straight into String.format.

The values themselves are fine. The problem is that the same meaning lives in several unlinked copies. getMinSize and updateMinSize have to stay in step, and the 1f default has to match the 1f in the equality check. If someone edits one and not the other, the result is mismatched resize limits or a widget that takes the wrong appearance path. So I'll give each value a name that says what it means, keep the numbers the same, and replace every use.

I'm choosing names by role, not by number. 2f for fields becomes DEFAULT_BORDER_WIDTH and 1.2 for groups becomes DEFAULT_GROUP_WIDTH. 0 for signatures becomes NO_BORDER_WIDTH, which fits the existing comment that a zero width means no visible border. The transparencies become NON_TRANSPARENT, SEMI_TRANSPARENT and GROUP_TRANSPARENT. The sizes become MINIMUM_LARGE_FIELD_WIDTH, MINIMUM_SMALL_FIELD_WIDTH, MINIMUM_FIELD_HEIGHT and MINIMUM_GROUP_SIZE. The checkbox minimum is 20 by 20, but its width still uses MINIMUM_SMALL_FIELD_WIDTH and its height uses MINIMUM_FIELD_HEIGHT. They share a value today, but changing one should not silently change the other. The padding becomes EDIT_TEXT_PADDING and the prefix becomes FIELD_NAME_PREFIX. I'm leaving the `scaleValue * 2` edit-text border multiplier alone for now. It is a scale factor, not the field border width, and folding it into DEFAULT_BORDER_WIDTH would tie two unrelated things together.

A few details matter. NON_TRANSPARENT has to be exactly 1f as a Float. The branch in changeWidgetColor compares floats with ==, so any other value would send opaque widgets down the custom-appearance path. The border, transparency and size constants must be Float, because borderWidth, SizeF and setMinWidth take floats. EDIT_TEXT_PADDING has to be an Int, since setEditTextPadding is called with integers. FIELD_NAME_PREFIX must be a String so the "%s" format slot still matches. The comments mention 0.1 and 0.3 by value. That still reads correctly, but they should be checked so they stay consistent with the names.

The constants need to be declared once in this file, probably as const vals at the top of the WidgetHelper object or at file level, since nothing else changes alongside. Before using a name I should check that it doesn't clash with an existing member. The named defaults on the private changeWidgetColor overloads and on changeWidgetsColor move to the constant as well, so callers that rely on the default keep the same behaviour.

A test should pin behaviour, not names. getMinSize should still return 30×20 for signature and text widgets and for the fallback, 20×20 for checkboxes and 100×100 for custom groups. A generated field name should still start with "DottedSign_" followed by the timestamp format. A widget recoloured through the single-colour changeWidgetColor overloads should end with filledTransparency 0.3. A call that uses the default should reach updateFormAp, not the custom appearance path.